The participant detail click handler, like many other screens, treats the value in its navigation args holder as a CountryListState. That type does not describe what the holder actually supplies, which is the screen's navigation controller. We want these screens to use the proper navigation controller type throughout. Then "show on map" and "rankings" navigate under the correct type.

In ParticipantClickListener, both navigation branches read participantDetailDuringFragment.argsHolder.getValue() and cast it to CountryListState. One branch passes it to d_2.Q together with a TrackingAction that holds the participant id and race id. The other passes it to a_2.t with the action to the ranking list. The comment next to the cast already warns that anything else in the holder throws. The real object there is the navigation controller, so the CountryListState cast is the wrong type. Any navigation API used on it, such as navigateUp in other handlers, belongs on NavController.

I'm replacing the import and both casts with androidx.navigation.NavController rather than adding an adapter. This is a type correction, not new behaviour. The same swap has to happen everywhere CountryListState is cast from a nav holder: ProgramLambda, the search, replay and settings handlers, and fragment getters like getNavController and getTabState. Whether CountryListState has any users left still needs a look. The comment above the cast still names CountryListState and should be updated. A test should pin down that both clicks navigate on a NavController, with the right action id and TrackingAction arguments.